The date and row-number dialog breaks on bad input. If a user types something that is not a number, such as a letter or stray symbol, into the day part of either date field or into either row-number field and presses Enter, the key handler throws an uncaught exception and the entry step stops partway. The dialog should instead clear the bad field and let the user type it again, without moving on. Also, finishing the month step should not spill into the year step on the same Enter key press.

In the key listeners for rcvd_field and wrtd_field, the part counter tracks which piece of the date is being typed. In case 1 the field text is trimmed and passed straight to Integer.valueOf, so non-digits, or an empty field, throw NumberFormatException out of the listener. The sh1 and sh2 handlers do the same on Enter for radif1 and radif2, guarded only by a length check. There is no catch, so the exception escapes on the event thread. The rest of that keystroke's handling is skipped, and the dialog is left with no clear next step.

I will wrap each of those four parses in a try, and on NumberFormatException clear the field and return. Returning matters. For the date fields it leaves part where it was, so the user re-enters the same piece. For sh1 it skips the colour change and the focus move to sh2, and radif1 keeps the 0 the constructor set. For sh2 it skips exit_proc, so the dialog stays open. I could check the text with a digit pattern first, but catching the exception also covers a number too big for an int, which a simple digit check would miss. I won't touch the handling of signed values like "-5", which parse fine and then meet the existing range checks.

The second problem is in case 2 of both date switches. It has no break at the end, so after the month is accepted, part set to 3 and "/" prepended, control falls into case 3 on the same Enter. The current comment explains this as harmless: the text is then "/12/05", six characters, so case 3's str_len of length minus 6 comes out 0 and nothing changes. That only works while case 3 stays a no-op for that length, so the step depends on a coincidence. I'll add a break after the inner switch in case 2 for both fields and reword the comment to say the break keeps execution out of case 3. It's worth checking that no other code relies on the fall-through, but from case 3's own logic I expect none.

Tests should type letters, and also an empty field where Enter reaches case 1, into the day part of each date field, press Enter, and confirm there is no exception, the field is cleared and part is unchanged. They should do the same for sh1, checking radif1 stays 0 and focus stays on sh1, and for sh2, checking the dialog stays open. One more should confirm that accepting the month leaves the field as "/mm/dd" with part at 3, and that case 3 runs only on the next keystroke.